In the start/end date picker dialog, the code that places the end-year, end-month and end-day wheels at their initial positions reuses one loop index with an unclear name, `counter2`. It is hard to tell what it counts or how it relates to the start wheels. The variable should have a descriptive name so the setup is easier to read and maintain. Behaviour must stay exactly the same.

In the initialisation, each end wheel is handled the same way. If the stored value (`endYear`, `endMonth`, `endDay`) is 0, it takes the first entity's value. Then one mutable index walks the matching entity list (`yearsEndEntities`, `monthEndEntities`, `dayEndEntities`) until it finds that value, and the result becomes the wheel's `currentItem`. The index is declared once as `counter2` and reset to 0 before the month and day passes. The name says nothing about its role and only suggests it is a second counter beside something else. I rename it to `endCounter` in every place it is declared, reset, incremented and read, so it is clearly the position index for the end wheels.

I considered going further, for example giving each wheel its own `val` or pulling out an index-lookup helper. I keep this to a pure rename so the scope stays small and nothing else in the dialog shifts, including the comment saying listeners are registered only after every wheel has its position. Edge cases stay as they are: if the value is not found, the index ends one past the last item, same as today. No other code should refer to this local, though the start-wheel counter's name may still deserve a look. A quick check that each end wheel still opens on the stored or default date is enough.